Several Robolectric test classes each set up their own version of "the app has run before with the server up". They do it in different ways. The home tests wait only for the splash ad to be enabled. The lock and notification tests also replay App's lifecycle start-up. The details video test only refetches the ad configuration. Tests therefore depend on different pieces of start-up state. I want one shared helper that every test uses, so they all start from the same device state and it is kept in one place.

Today HomeJobsTest has a private appRanBefore that starts the server, calls AdHelper.fetchConfig("", "", 1049), and then polls up to 200 times at 20 ms until AdHelper.isSplashAdEnabled(false) is true. LockJobsTest has its own private appRanBefore. It calls AppLifecycleListener.Create("com.dalronix.recipes", 1049).onAppStarted(), fetches the ad config, and polls until timeToPostNotification((byte) 3) returns 12 and the lock-screen native placements are non-empty. It never starts the server itself, so it probably relies on the server already running. DetailsJobsTest only calls fetchConfig(null, null, 1049). The cause is the same in every case: App makes its start-up fetches before a test can start the server, so each test re-creates part of that state, and each does it differently.

I'll put a single public static appRanBefore on Screen, since every test class already uses it. It starts the server, replays onAppStarted, fetches the ad config, and waits on the stricter LockJobsTest condition. That condition covers both the app configuration and the ad configuration. Rather than combining both waits, I'm probably dropping the splash-ad check. I expect that once the lock-screen placements are in, the ad config has been stored, but I still need to confirm the splash test doesn't race. Then the three test classes call Screen.appRanBefore() and drop their now-unused AdHelper, RecipeMainHandle and AppLifecycleListener imports. The existing tests are the check: the start-up update/overlay/splash sequence, the recipe ad rows, the lock ad, the notification schedule times, and the video front ad should all still pass against the shared state.